The playback and ambience code casts Compose state objects to a scattered set of unclearly named local state types, so one concept has several names. These state references should use the standard Compose runtime state interfaces, making the code readable and consistent with the rest of the UI layer.

In PlaybackAction, both switch branches cast `$to` to `e0_2` and set it to `Boolean.TRUE` when `$enabled` holds. Otherwise they invoke `$onDone`. The name `e0_2` is unclear, and related classes use other names for the same idea: `StateHolder`, `ObservableValue`, `runtime.MutableState`, `E.h0_2`. All of them are only asked to `setValue` or `getValue`, so I am treating them as Compose's `androidx.compose.runtime.MutableState` family (`MutableState`, `MutableIntState`, `MutableFloatState`). I will cast to `MutableState` directly and keep the branch logic unchanged.

This has to happen across the whole codebase in one pass. Field and constructor types in FlagSetter, RestoreToast, SuppliedValue and MixController, and the casts in ComposableInvoker, must all agree. If they don't, a `ClassCastException` waits at runtime wherever an object created as one type is cast to another. I still need to check that whatever creates these states, probably `mutableStateOf` or the remember calls, really produces Compose snapshot state. A test should toggle the `$enabled` path and confirm the state becomes true, and confirm the other path calls `$onDone` instead.